The home menu composables materialize each Box modifier through a helper with an unclear name, y7.b_2.C(modifier, composer), before handing it to the layout node. That hides what the call does and ties this screen to an opaque utility. Other screens (the reward content, the camera/gallery picker, the winning-patterns screen) have the same problem with the same or similar helpers. I want the home screen to use the standard Compose modifier materialization call directly, so it reads like ordinary Compose layout code and no longer depends on the obscure helper. Behaviour should stay exactly as it is.

Each layout node the home screen emits follows the same sequence. It builds a MeasurePolicy with d0.l.d(alignment, false), reads compositeKeyHashCode and the current CompositionLocalMap, then turns the modifier into a materialized one via y7.b_2.C(modifier, composer). After that it calls startReusableNode and creates or reuses the node. There are four such sites: the outer box, the per-item box, the fillMaxSize top-start box, and the centered clickable box. The materialize call, like the d0.l.d measure-policy call, goes through a helper whose purpose can't be told from its name.

Since the surrounding code already matches the expanded Box layout pattern, the call probably corresponds to ComposedModifierKt.materializeModifier(modifier, composer). Its signature also fits: Modifier plus Composer in, Modifier out. I still need to check y7.b_2.C's body to confirm it only delegates to materializeModifier and does nothing extra. If it does more, swapping it would change behaviour. I'll call the Compose API directly rather than give the helper a better name. That way the file reads like standard generated Compose code and matches how the other screens are being updated: RewardContent moves from ErrorUtil.materialize to the same call, and CameraGalleryPicker and WinningPatternsScreen drop y7.b_2.C as well.

In this file the job is adding the androidx.compose.ui.ComposedModifierKt import and replacing the four call sites. Other variables and arguments stay the same: boxModifier, itemModifier, fillMaxSize and clickableModifier are passed through unchanged. I'll leave the d0.l.d measure-policy calls alone. They are equally unclear, but they aren't part of this task. After the sweep across screens, I should check whether anything still references y7.b_2.C. If nothing does, it could be removed later, but I won't assume that now.

Nothing here is logic that a unit test would catch, so the main check is that the module compiles. After that, a UI test on the home menu should confirm that the boxes still render with their modifiers applied. In particular, the clickable box should still respond to taps and the item boxes should still lay out centered. A composed modifier that isn't materialized would silently lose its effect, so the test should cover the clickable and any composed modifiers, not only plain size modifiers.